In the history list, a ride's distance line sometimes vanishes when it should not. Distances such as 10.05 are hidden because of how the zero check works. Only a distance that is actually zero, in whichever unit the user has chosen, should hide the line.

Right now the history item formats the distance twice: `distance` in km and `distance2` in miles via `Utils.km2yl`, both through `Utils.formatSimpleData`. The line is hidden whenever either string contains "0.0". That substring test is wrong in two ways. It catches non-zero values like 10.05 or 20.03. It also looks at both units, so a ride that rounds to zero in the unit not on screen hides a valid distance in the unit that is.

I'll pick the string the user actually sees, based on `SPUtil.getInstance().isKmType()`, the same flag the else branch already uses to choose a unit. Then I'll treat it as zero only when it is made up entirely of zeros and separators, which is the pattern [0.,]*. Accepting commas covers locales that format with a comma decimal. An empty string also matches and gets hidden, which seems reasonable. Tests should cover: "0.0" and "0,00" hidden, "10.05" shown, and a value that is zero in one unit but not in the other, judged by the selected unit.